Question screen: permissions and daily limit misbehave

The question screen gets several things wrong about who may do what. After logging off and logging in as someone else, or logging in while the list is already loaded, the new user's rights never load. Admin edit and delete buttons and the ask button stay wrong until the list happens to reload. A server setting that disallows questions hides the ask button even for users whose rights allow it. On a German-language device the daily question limit does not work. Rights, buttons and the limit should follow whoever is logged in now.

Right now `startLoadingData` only reloads when `MainActivity.fragen` is empty or `fragenDataChange` is set. The user's permission is fetched, through `openAdminIfAllowed`, only inside that branch. So once the list is cached, a user who logs in later never gets `fragen_permission` loaded. The same happens after a log-off followed by a new login. The tests work around this by opening Fragen twice. I want the reload condition itself to also fire when someone is logged in and `fragen_permission` is still null. I'll compute `loggedIn` once and reuse it for both checks. This only helps if log-off actually clears the permission. So in Einstellungen, `logOff` has to null `MainActivity.fragen_permission` and hide every admin control, not just the account card. A successful QR scan switches users, so it should run `logOff` before reloading the new user.

The ask button has a race. The settings listener hides `fab` whenever `QUESTION_SAFE_CHECK` is false, even if a permission has already arrived. When the user document arrives, nothing shows the button either. I'll have the listener keep the button visible when `fragen_permission` is non-null with a non-zero ordinal. That matches the check `isAllowedToQuestion` already uses, where ordinal 0 is probably `NONE`. When the user document loads, I'll show the button if the permission isn't `Permission.NONE`. Whichever arrives last, the button ends up right.

The date problem is a locale issue. The stored first date comes from `Date.toString()`, which always writes English day and month names. `fromStringToDate` parses with a `SimpleDateFormat` in the default locale, so on a German device the parse probably fails. The catch in `isAllowedToQuestion` then starts a new counting period every time, and the limit never applies. I'll pin the parser to `Locale.US` instead of changing how the date is written. That keeps already-stored values readable.

There's a related gap in `isAllowedToQuestion`. When the first date isn't today, the counter is blanked. The blank counter only throws, reaching the catch that starts a new period, in the branches that parse it. `HIGHEST_ADMIN` returns true before parsing, so its period never restarts and the counter stays blank. Reading the counter into a local before the permission checks makes the blank counter throw for every permission. The 12 and 4 limits stay as they are, and `HIGHEST_ADMIN` still returns true once a counter exists.

For tests, I'll run the daily-limit test under a German qualifier. After the existing checks, a highest admin with a first date two days ago should be allowed to ask. Asking should then leave the stored `QUESTION_COUNTER` at "1". The Fragen helper should need only a single open. In the settings tests, logging in as an admin should show delete and edit on a question row. Logging off should hide every admin control, those row buttons and `fragen_fab`. The shared `addQuestion` helper probably moves into the common test base so both test classes can use it.